In the layout list, rows with camera previews sometimes show the wrong picture. When a row is scrolled away and reused for another layout, an image or rotation from the earlier layout can stay on screen. A slow live-preview response meant for the old layout can also arrive later and draw over the new one. Separately, binding crashes when the second, third or fourth camera slot has no camera path, although the first slot already copes with that. Each row should show only its own cameras' images, correctly oriented, and a missing camera path in any slot should not crash the list.

Today `bind` starts by calling `setImageBitmap(null)` on the four camera image views and then hides or shows the camera containers. For each camera it either loads a thumbnail from `photoThumbnails` or calls `getCameraLivePreview`. That method enqueues a Retrofit call and, in `onResponse`, decodes the body and sets the bitmap on whichever `ImageView` it captured. Nothing links that response to the entry the view holder is showing when the response arrives.

That gap explains the wrong images. A view holder is reused for a different entry while an earlier preview call is still in flight. When the old response lands, `onResponse` writes the stale bitmap into the view, which now belongs to another layout. Clearing the bitmap at the start of `bind` does not help, because the write happens afterwards. The reset is also incomplete in other ways. Thumbnails are probably loaded through Glide, so a pending Glide request for the old entry can still finish into the view. The rotation applied for a previous thumbnail, probably taken from the `URLRotationModel`, is never set back. So I want a single reset routine that clears the view's Glide request, sets rotation back to 0, and empties the bitmap. I will call it for all four views.

To fix the stale-response problem, I tag each image view with the `Call` that is currently meant to fill it. I key the tag on the view's own id, and I only set the decoded bitmap if that tag still matches the same call object. The reset clears the tag, so any response still in flight when the view is re-bound is ignored. A newer call simply replaces the tag. I could cancel the previous call instead, but a response that has already arrived and is being decoded would still slip through. The identity check covers every ordering, and it keeps working even if something else starts a request for the same view. The check uses reference equality on purpose, because two calls for the same camera ids are still different requests.

For the crash: positions 1, 2 and 3 call `substring` on `getCamera()` without a null check. Position 0 already falls back to the id "-1" when the path is missing. I will give positions 1 to 3 the same fallback and update the comment above position 1, which currently describes that slot as different. With "-1", the existing `getAllCameraMap().containsKey` check and the `photoThumbnails` handling run as they do for position 0. I still need to confirm that a "-1" id flowing into `getCameraLivePreview` behaves the same way it already does for the first slot.

Edge cases include an empty path, which still yields an empty id as before, and a path with no slash, where `lastIndexOf` returns -1 and the whole string is used. A view that gets a thumbnail rather than a live preview also ends up with a cleared tag, so any earlier live response is dropped for it too.

Tests should bind a holder to entry A and then to entry B before A's preview responds. When A's response then completes, B's view must remain unchanged. A response for the current binding must still be drawn. Binding an entry whose second, third or fourth camera has a null path must not throw. After re-binding, a view that had been rotated must read rotation 0 and hold no bitmap.